When a noticeboard sync is stopped at just the wrong moment, the end of the sync can end up in an inconsistent state. For example, old records may be purged but the revision is still rolled back, or the reverse. The finish should treat one run as either fully completed or fully stopped.

At the end of the sync, the parser checks `syncLoop` twice. The first check decides whether `recordManager.purgeOlderThan(syncDate)` runs before `recordManager.close()`. The second check decides between `entryStorage.deleteEntries(syncDate)` and restoring `lastRevision` through `SettingsManager`. `syncLoop` is probably cleared from another thread when the user stops the sync. If that happens between the two checks, the records get purged but the stored entries are kept and the revision is reset, or the reverse. Either way the two stores disagree about what was synced.

My fix is to read the flag once into a local `completed` and branch on that value in both places. Then both cleanups and the revision restore follow the same decision. A stop that arrives after that read just means this run counts as finished, which is fine, because every entry it read already carries `syncDate`. I don't need locking here, only a single snapshot of the flag. A test should flip `syncLoop` during `close()` and check that purge and delete either both ran or neither ran.